The data-binding implementation classes compare and notify binding variables using bare integers such as 27, 21, 40 and 41. If the variable ids are ever renumbered, these checks silently stop matching and setVariable rejects valid variables. The bindings should follow the app's actual variable ids.

Right now setVariable in LiChatMessageDateBindingImpl only routes to setObj when variableId equals the literal 27. setObj flags itself dirty and then calls notifyPropertyChanged(27). That number is only correct while the app's variable table keeps obj at that slot. Adding or renaming a binding variable could shift it, and then setVariable would return false for obj and notifications would fire for the wrong property. No compile error would warn about it. The fix is to reference the generated constant BR.obj instead, which means importing tv.gatsby.app.BR next to R. I prefer this to keeping literals with comments, because the comments are exactly what drifts.

The same substitution belongs in the sibling bindings for obj, listener, title and type. Some leftover comments still cite the numbers, such as "27 is the only id…", and those probably need a look too. A test should check that setVariable(BR.obj, message) returns true and that any other id returns false.